When the app opens H5 pages from the zone task notice screen and from several study, live and zone lists, the login key reaches the page with an extra "+" appended, so the page gets a wrong key. Pages should receive the exact key. The task notice screen should also stop receiving events once closed.

Every H5 link here that carries the login key is built as the URL plus "loginkey=" plus the key, followed by the literal "+&scene=app…". That "+" becomes part of the loginkey value, and a query decoder probably reads it as a trailing space. So the web side sees a key that does not match.

I am dropping the "+" and leaving everything else the same. Each link keeps its "?" or "&" joiner, and all but one keep their "scene=app&is_back=1" suffix. ZoneCareFragment's link has only "&scene=app", and it stays that way. The same literal is copied into ZoneTaskNoticeActivity, StudyContentFragment, LiveCareFragment, DoctorCareFragment, StudySuggestFragment, ZoneContentFragment and ZoneCareFragment, so all of them must be fixed together. Fixing only some would leave a mix of good and bad keys. A shared URL builder would be tidier, but the joiners already differ per call site, so I keep this fix to the literal.

Separately, ZoneTaskNoticeActivity handles the "finish_service_pack" event and calls finish(), but it has no onDestroy that unregisters it from EventBus. A destroyed instance could therefore stay subscribed and be held in memory. I add onDestroy to unregister before calling super. I still need to confirm where it registers, and that registration always happens, so the unregister call matches it.

A test should check that a built URL contains "loginkey=" followed by the exact key and then "&scene=", with no "+" between them. It should also check that a "finish_service_pack" event posted after destroy no longer reaches the activity.